Several comments in the compare loops describe the code backwards. They say a left element is recorded as left-only when matchFound is set, but the guard is `if (!matchFound)`. Others say isSameObject alone decides pairing. Maintainers reading these comments get the matching logic wrong, so the comments should state what the code actually does.

In this file the comment before the `if (!matchFound)` block, where a CertificateFileCompare is built for the left element, says it runs "when matchFound is set". The condition says the opposite: the left-only entry with a null right side is created only when no match was found. Further down, the comment on the reverse loop over rightList says items are "paired by identity" through CompareUtil.isSameObject before attributes are compared. That overstates what the call does. In the sibling compare classes this call only logs a trace, and the similarity checks go on regardless.

I am changing only the comments, not the logic, since the code is consistent and the comments are the problem. The first becomes "not set". In the second, "paired" becomes "checked for identity". I should still check whether this file's isSameObject branch does more than log before I say it decides nothing. The same wording also needs fixing in the other compare classes. There is no behaviour change, so no test is needed.